The home screen's activity banner is built with the daimajia slider's TextSliderView and calls textVisibility(false) so the slides show only the picture. The slider library version the project uses (1.1.5) has no textVisibility method, so this code does not build. The banner should compile again and still show each activity's image with no caption text.

In NMainActivity, the parser callback loops over the ActivityEntity list. For each entity it builds a TextSliderView, sets the title as description and imgurl as image, and turns the caption off with textVisibility(false). It also sets FitCenterCrop scaling and a click listener. The problem is that slider 1.1.5 has no textVisibility. That library's DefaultSliderView is the slide type that draws only the image. So the fix is to swap the type and drop the textVisibility call, and not to add some other way of hiding the text layer on TextSliderView. I keep the call to description(model.getTitle()). It is defined on BaseSliderView and is harmless when nothing draws it. It also probably still helps anything that reads the slider's description later. I leave the local name textSliderView as it is to keep the change small, and I add a comment explaining why DefaultSliderView is used. The imports change to match.

I still need to confirm that FitCenterCrop and setOnSliderClickListener exist in 1.1.5's BaseSliderView. I also need to check whether other screens use textVisibility. To verify, the banner should load each image, show no caption, and still respond to clicks.